The DatabaseFragmentTest hangs. About two seconds in, the toolbar avatar starts an endless pulse animation, and from then on the main looper's idle() never returns, so the test never completes. The fragment tests need to finish reliably while the avatar keeps animating, without leaking changed frame handling into other tests.

Under Robolectric's default behaviour, each Choreographer frame advances the clock by itself. Once the avatar's endless pulse has begun, every frame schedules another frame, so idle() keeps finding more work and never gets to a quiet looper. This test's pointApp setup only points the app at the server and does nothing about frames. I could stop the animation in the app, but the pulse is real behaviour the app should keep. A runner-wide looper or config change would also reach tests that don't need it. Pausing ShadowChoreographer at the start of setup means frames run only when the test itself moves the clock, so idle() can finish and animations still advance with explicit idleFor calls.

The paused state is static, so I have to turn it back off in an @After, runFramesAgain. Otherwise later tests in the same JVM would inherit paused frames. The same setup and teardown pair goes into the other fragment tests that show the toolbar avatar. The check here is that each test completes rather than hangs, and that its assertions still pass when frames only run as the clock moves.